In survey forms, the date-of-birth field with no saved answer never shows the value its clear rule is meant to fill in, because the stored (empty) answer always wins. That shown value is also not kept as the row's answer. Separately, a non-bold title can appear bold after scrolling. New or empty entries should show and save the intended value.

Right now HolderDob's bind runs the empty-answer branch, where the clear rule may set txtv_dateTime. Afterwards it unconditionally calls setText(answer), so the view always ends up with the stored answer, or empty text when the answer is null. Whatever the clear rule put there is wiped out. Nothing writes the shown value into result either, so the answer stays empty until the user picks a date. My fix is to set the stored answer first and let the branch override it. Then, still inside the empty-answer case, I store txtv_dateTime's current text into result via setColumnValue at Integer.parseInt(column) - 1. When the clear rule doesn't apply, that stored text is just empty. When a date is picked later, the existing listener probably overwrites it.

Because the holder is recycled, the title typeface also needs an explicit NORMAL branch. Otherwise a bold style set for title_style "6" sticks to rows that reuse the holder. A test should cover three things: a null answer with the clear rule applicable shows the rule's value and result holds it, a non-empty answer shows unchanged, and a rebound non-"6" title is not bold.